The personal-info screen fails to compile. Its logout path builds the stop intent for the foreground service using a "respond via message" action constant that `Intent` does not define. A status-bar helper the screen uses also probably fails to resolve. Logout should build again and still stop the service.

On logout, `PersonalInfoActivity` sets `AppPrefs.getInstance().setStop(true)` and builds an explicit `Intent` for `ForegroundServer`. It sets its action to `Intent.ACTION_RESPOND_VIA_MESSAGE` and calls `stopService` before `requestLogout()`. That constant belongs to `android.telephony.TelephonyManager`, not `Intent`, so the reference does not resolve. I'll point it at `TelephonyManager.ACTION_RESPOND_VIA_MESSAGE` with a fully qualified name. That keeps the same action value without adding an import. Since the intent names the component explicitly, the action probably plays no part in which service stops.

I could drop the action or use a string literal instead. But the service or other code may compare the action, so I keep the same constant and only fix where it comes from. The screen probably also calls `StatusBarUtils` from `ui.statusbar` without importing it, so I'll add that import and check the call sites still compile. A test should confirm that logout sets the stop flag, that `ForegroundServer` is no longer running, and that `requestLogout` still runs afterwards.